Tests that trigger toolbar actions, such as share in the branding hub test, call the activity's menu handler directly through Robolectric's shadow. This skips the real action bar view, so a missing or hidden menu item would still pass. Actions should be exercised the way a user taps them.

Today the branding hub test calls shadowOf(activity).clickMenuItem(R.id.action_share), and then checks that the next started activity is an ACTION_CHOOSER intent. That call dispatches straight to onOptionsItemSelected. It never checks that the share item was inflated and laid out as a visible, clickable view in the toolbar. So the test cannot catch a menu that fails to show the icon or has it in overflow. I want the test to find the rendered view by R.id.action_share and press it with the project's shared tap helper, the same way other buttons in these tests are pressed.

This needs imports for android.view.View and velrerex.consumer.tap. The other activity tests that use clickMenuItem should get the same switch, so all of them go through the real view. One thing to check is that findViewById actually finds the item. It probably only does when the item shows as an action rather than in overflow. If it returns null, tap fails, and that failure is exactly the regression the test should catch.